The avatar and nickname screen routes camera, gallery and crop results through four launcher methods named only by number (One to Four) and two crop-result handlers whose names read backwards. The handler called on the crop that follows a gallery pick is named as if it handled the camera, and vice versa. Nothing visibly breaks, but anyone tracing the photo flow is misled and could easily "fix" it wrongly. I want every launcher and result handler named after the step it serves, with request codes and runtime behaviour unchanged.

Today the presenter builds each intent and hands it to the activity through methods named launchForResultOne to launchForResultFour. The activity's own comment says these four behave the same; only the request code lets onActivityResult tell results apart. Taking a photo uses launchForResultOne with code 1 and leads to cropCapturedImage. Picking from the gallery uses launchForResultFour with code 3 and leads to cropImage on the returned uri. The crop that launchForResultTwo starts comes back with code 2, which calls handleCameraCropResult. The other crop, started by launchForResultThree with code 4, ends in handleGalleryCropResult. Following the codes, the result from the gallery crop lands in a method named for the camera and the other way round. The numbered launcher names give no hint about which flow is which.

I want to fix this by renaming only. I don't want to swap the method bodies or renumber the request codes. Both result handlers begin the same way, deleting the old crop_image.jpg in the external cache dir, and the code that runs for each request code is already correct. So I'll rename the two handlers so each name matches the flow it actually serves. I'll also update the onActivityResult switch so code 2 and code 4 still run the same bodies as now. The four launchers get names for what they start: camera, gallery, camera crop, gallery crop. Each still just calls startActivityForResult. Merging them into one launcher is tempting, but the separate named entry points now document the flow at each call site.

The activity's public methods change names, so every caller has to move with them. The presenter is probably the only caller, but I should search for any other use. A test, or a manual check, should confirm that each request code from 1 to 4 still reaches the same handling as before, especially that code 2 and code 4 did not trade bodies.